The news detail error subscriber still extends the cryptic `wh.c_2` base class and overrides its unnamed `a` callback. The presenter layer is moving onto standard RxJava 3 types, so this subscriber should use the normal single-observer base and its named success callback. That keeps it readable and consistent with its neighbours.

Right now `NewsErrorSubscriber` extends `wh.c_2` and overrides `a(Object)`. It casts the argument to `NewsItem`, reads `presenter.view`, and shows the item only if the view is still set. What `wh.c_2` is exactly is unclear from its name. The list presenter's anonymous observer also extends `wh.c_2` and overrides both `onError` and `a`, and it is being moved to `DisposableSingleObserver` with `a` becoming `onSuccess`. So `wh.c_2` probably plays the role of a disposable single observer. Since `NewsDetailPresenter` and the other presenters are switching to RxJava 3 `Single` and `CompositeDisposable`, this subscriber has to match, or it won't fit the `subscribe`/`add` calls.

I'll extend `io.reactivex.rxjava3.observers.DisposableSingleObserver` and rename `a` to `onSuccess`, leaving the body unchanged. The null-view guard after dispose has to stay as it is. The error override in the rest of the class, and where `NewsDetailPresenter` subscribes and registers this observer, still need checking against the new types. A test should confirm that `onSuccess` shows the item when a view is attached and does nothing once the view is cleared.